Screens built on the shared base view model have no common place to keep their Rx subscriptions. Each one has to track and release them itself, and any it forgets keep running after the screen is gone. Subscriptions should be released automatically when the view model is cleared.

BaseViewModel currently holds the toast and progress LiveData plus helpers like showToast, but it has nothing for RxJava. Any subclass that subscribes to an Observable or Single has to hold on to the Disposable and remember to dispose it. If it forgets, the stream can keep emitting and keep the view model and its LiveData reachable after the ViewModel is cleared. The lifecycle hook that fits is onCleared. So I'm putting a single CompositeDisposable, named composite, on the base class and disposing it in onCleared before calling super. I'm choosing dispose over clear because the view model is finished at that point and no new subscriptions should be added.

Edge case: once composite is disposed, anything added to it is disposed immediately. A late subscription after clearing therefore does nothing instead of leaking. Subclasses with their own disposables probably need updating to add to composite, and any that override onCleared need to call super. A test should clear the view model and assert that composite.isDisposed() is true and that a previously added disposable is disposed.